In the self-service center, a user can open an offering's dialog from the catalog navigator and add the offering to their cart. Offerings added this way are not reliably treated as requests of the user's draft cart, so submitting the cart from the shopping cart screen does not carry them forward. Adding two offerings through their dialogs and then submitting the cart should succeed with the normal submit confirmation, and both requests should end up NEW. Users depend on the dialog's add to cart being equivalent to any other way of filling the cart.

The existing cart test drives the shopping cart application, SRMSSSHOPCART, through a session and checks the outcome of each submit. Its private submit helper always builds the session for "cartsubmitter". The requests it submits are put into the cart directly from the console, with an SR row that already carries PMSCCRID pointing at the cart. That setup skips the path a real user takes, which is to open an offering's dialog in the self-service center and choose add to cart. The bug lives on that path, so the current test cannot see it.

On the dialog path, the navigator's launchOfferingDialog goes through Catalog.createCRInfo, which leaves a request pending in the user's draft cart. The dialog's opencrdr event is then meant to make that request one of the cart's. Probably the request is not tied to the draft cart the submit later reads, or a second offering does not land in the same cart. The submit then either finds no lines or leaves the requests untouched. I still need to check exactly where that link is dropped before I write the production fix in those other classes.

I am not going to seed the SR rows with the console here. I want to send the same web client events the screens send. I will open SRMSSCTR, add a NavigatorDataBean, and send launchOfferingDialog with the offering as the value. I will read the dialog id from the app's current page and attach a PmScInputSpecBean to it over PMSCCRSPEC, with an srsection child bean on SR. Then I will send opencrdr and assert that the session holds no messages. This exercises the real code that decides which cart the request belongs to.

To have a second user, submit takes a user name. The existing test passes "cartsubmitter" at each of its three calls, so its behaviour does not change. The new user, DIALOGSHOPPER, needs a default site and org, which I set through the registry profile properties, plus a SITE row. The cart needs a PMSCCRNUM autokey for DLGORG, since a new draft cart has to be numbered. Each offering has to be ACTIVE, have a class structure and a presentation XML for the dialog, and be mapped into an ACTIVE catalog through PMSCCATALOGOFFMAP.

Edge cases matter most around the second add. Adding DLGDESK after DLGPHONE has to reuse the same draft cart rather than open another one. Otherwise the submit covers only one request, and the count check catches that. The empty-cart case already shows up in the existing test as submitPMSCMRLinenoItem. If the dialog requests are not part of the cart, the submit probably reports that instead of srmssCrSubmit. That is why I put the messages into the assertion text.

The test should pin down three things. Each opencrdr completes without messages. Submitting the cart as the dialog user yields srmssCrSubmit. Exactly two SRs whose PMSCITEMNUM starts with DLG are in status NEW. Using the DLG prefix for the offerings, site, org and cart numbers keeps these rows apart from the data the other test creates.